Two things in the image helpers need fixing. The hue filter rotates colours around only one axis, so the hue slider does not produce a real hue shift. Saving a bitmap gives the caller no way to tell whether the PNG was actually written, and the output stream can be left open on failure. Callers such as share and save-on-exit need a reliable success result so they act only on a complete file.

The hue helper builds a ColorMatrix and calls setRotate for axis 0, then axis 1, then axis 2 on the same matrix. setRotate resets the matrix each time, so only the last rotation (axis 2) survives. To fix it I keep the first rotation in the result matrix, rotate a second scratch ColorMatrix for axis 1 and then axis 2, and postConcat each into the result. Reusing one scratch matrix works because setRotate resets it anyway. A test on hueRotate(90) should check specific array entries: index 10 should be 1 and index 12 should be 0, following the rotation chain.

saveBitmapToFile currently returns void and only closes the stream on the success path. Bitmap.compress already returns a boolean, and that value gets thrown away. The caller checks outPut.exists(), but a partial or empty file still passes that check. I change the method to return the compress result, return false from the catch, and close the stream in a finally with a null guard, since the failure can happen before the stream opens. One example is ensureDirExists or FileOutputStream failing when a plain file sits where the folder should be. The share caller then checks the return value directly, and the exit-save path probably needs the same treatment so it can show save_failed and keep the screen open. A test should put a file in the folder's place and assert that the failure toast shows and the activity does not finish.